The card and coupon screen tests only check the first rows of the coupon list and the bee-card list. Nothing stops the last entry in either list from wrongly showing an "激活" (activate) prompt. Only some entries are meant to be activatable, so a regression there would go unnoticed. The tests should fail if the final row offers activation.

In the coupon test, `MineRows.rows(list)` is already called on the `public_rv` of `CouponListFragment`, but its result is thrown away. The test then only inspects `getChildAt(0)`: it checks the "5元停车券" label and that `bt_activation` is `GONE`. I'll keep the returned row texts and assert that the last one does not contain "激活". Including `rows.toString()` as the message makes a failure show every row. On an empty list, `rows.get(rows.size() - 1)` would throw. That is acceptable because the test goes on to use the first child anyway, so an empty list is already a failure.

The bee-card test already asserts that row 0 holds "蜂卡停车卡", row 1 holds "洗车卡券", and there are exactly 3 rows. I'll append a check that row 2 lacks "激活" to that same condition, placed after `rows.size() == 3`. Because `&&` stops early, `get(2)` only runs once three rows are confirmed. This pins down that the third entry never offers activation, while the first row's `tv_active` click path stays as it is.